The cart's GraphQL response adapters, including the one that reads a Country2 from a required code and a required label, are still written against the Apollo 3 adapter API. Meanwhile the rest of the networking layer is moving to the app's own request adapter types. That leaves two parallel adapter worlds, and the cart parsing cannot plug into the app's own pipeline. This adapter should move onto the app's own response adapter contract with its behaviour unchanged. It should read and write the same two fields, and an absent code or label should still be reported by its response name, with code checked first.

Today CodeLabelPairAdapter implements Apollo's Adapter<Country2>. In fromJson it loops over reader.selectName(RESPONSE_NAMES) with "code" and "label", fills each through StringAdapter, and breaks on any other index. It then builds Country2, falling back to missingField(reader, name) for whichever field is null. Because the arguments evaluate in order, a missing code is reported before a missing label. toJson writes "code" and then "label" through StringAdapter. None of this is wrong as behaviour. The need is that sibling adapters such as CodeLabelAdapter2, CartAdapter2 and HtmlAdapter3 are moving onto ResponseAdapter from app.network.request, and this one has to follow so that CartAdapter2 and friends can compose it.

The move is mechanical, and I want it to stay that way. Adapter becomes ResponseAdapter. fromJson/toJson become read/write. JsonReader becomes JsonReader2, and CustomScalarAdapters becomes ExecutionContext. StringAdapter becomes Adapters.stringAdapter. The missing-field helper is now reached as ReaderAssertions.missingField, matching what CodeLabelAdapter2 uses. The import path for that helper is unusual, but I'll keep it identical to the sibling so the two adapters stay consistent rather than invent a different helper. I keep the parameter name customScalarAdapters even though its type changes. That keeps the edit minimal and in line with the other migrated files, at the cost of a slightly misleading name. Nothing about the selectName loop, the break-on-unknown behaviour or the write order changes.

Edge cases to keep intact: a repeated name overwrites the earlier value, an unknown index ends the loop, and both fields absent reports "code". Any callers that wrap this adapter, probably through an object or nullable wrapper in the cart adapters, need to use the new Adapters combinators, and I still need to check them. A test should round-trip a Country2 through write then read. It should also assert that a payload lacking code fails naming "code" even when label is also absent, and that lacking only label fails naming "label".